When a user confirms the add-pigpen dialog with the count or initial-number field empty or holding non-numeric text, the app crashes. Instead, it should tell the user to enter a valid number and keep them on the screen without saving anything.

In the positive-click handler of the confirmation dialog, I build a FarmerPigpenFieldData and call Integer.parseInt directly on the text of editCount and editInitNum. An empty field or stray characters make parseInt throw NumberFormatException. Nothing catches it inside the lambda, so the activity crashes. Values too large for an int fail the same way.

I'll put both parse calls in a try block and catch NumberFormatException. In the catch I call showMsg with "请输入有效的数字" and return, so savePigpenFieldData never runs with a half-filled object. I'm choosing this over validating each field up front because it stays local to the handler and covers empty, non-numeric and overflow input in one place. The prefix handling stays as it is. A test should enter empty, non-numeric and out-of-range values in each field and confirm that the message shows and that no save request goes to the presenter. Valid input should still save as before.